Three chat-plugin paths misbehave. When an order-status notice arrives with no data id while the open chat has an order id, the refresh should just be skipped. When a chat screen opened without its chat info gets a session-expiry notice, or JS calls setChatExpireTime on it, nothing should happen. When a picture in the full-screen preview cannot load, the preview should say 图片加载失败 instead of staying blank. Each case needs a screen-level test so it stays fixed. Otherwise notices and calls that can really arrive either break the screen or leave the user with nothing.

The order refresh in CQPTIMChatConfig runs 500 ms after an order template arrives. It compares the incoming id against the chat's order id by calling `id.equals(orderId)`. The existing events test in ChatScreenTest probably opens its chat with an order id, since only a matching `dataId` produces EventType_DingDan. A template whose `dataId` is null therefore reaches that comparison with a null receiver. The fix is to call equals on the chat's order id, which is known to be non-empty inside that branch. Then a null id matches nothing and the refresh returns quietly, with no extra guard needed. In the same test, just before the matching notice, I send a notice with `dataId:null`. After settling I assert that no EventType_DingDan appears, and then that the matching id still produces one. That pins both halves.

The session-expiry path calls `chatActivity.mChatFragment.checkIsGetChatTimeLimit()` without a check. A ChatActivity started with a bare Intent and no chat info has no fragment, so that call fails whenever a NETHIS_TEMP_SESSION_EXP notice arrives while such a screen is in front. I could make the activity always build a fragment, but a chat with no partner has nothing sensible to show. A null check at the call site matches what the screen really is. The new test shows ChatActivity from a plain Intent after logging in as the doctor. It checks that `setChatExpireTime` still answers code 0, sends the expiry notice, settles, and asserts that no EventType_GetChatSessionExpireTime event is raised. The guestbook has the same shape of problem, so it gets a matching test for `setPatientNotFinishOrderCount`.

The preview screen, GPreviewActivity, uses whatever image loader the app registered. The test opens a normal chat first because the chat is probably where that loader is registered. When a load fails, the preview apparently shows nothing. Whatever changes in the loader's failure handling lives outside this test file and still needs a look. The test only needs to say what the user sees: launch the preview with a `urls` list holding a file URL that does not exist, and expect the decor view's texts, through PluginHost.texts, to contain 图片加载失败.

The timing is the awkward part. Glide loads on its own threads, so idling the main looper is not enough. I poll up to 100 times, settling 50 ms and sleeping 20 ms each time, and stop as soon as the text appears. The final assertion prints the texts it found, so a failure shows what the preview displayed instead.

Other work in the same change touches TIMChatModule. Async results now go to each call's own callback instead of the shared static one, and logging in as a different user while one is logged in now really logs in. Those have their own tests, so this file only adds imports for RuntimeEnvironment, ArrayList and GPreviewActivity.